Parts of EditProfileViewModel can't be reached from tests or from other code in the same module. That covers the photo interactor, the analytics, the camera utilities and the helper that stores the photo URI. Unit tests need to check and drive this photo-handling behaviour directly. The related photo capture and complaints upload code has the same gap.

Right now EditProfileViewModel keeps its ProfilePhotoContext interactor, ProfileAnalytics and PhotoCapture camera utilities as private constructor properties. savePhotoUri, which writes the URI into the SavedStateHandle under EDIT_PROFILE_USER_PHOTO_FILE and clears it when passed null, is also private. A test can only reach them by going through the public flows, and that makes it hard to pin down the photo-URI state or to check which collaborators got used. I'm widening exactly these members to internal rather than public. That keeps them inside the module and lets tests in the same module reach them, while the public surface stays as it is. The other dependencies stay private.

PhotoCaptureObserver and ComplaintsUploadViewModel get the same treatment, so the photo and upload paths can all be tested the same way. A test should check that savePhotoUri(null) clears the saved-state entry. It should also check that a non-null URI is stored and can be read back from savedStateHandle.